Reading a stored profile from SecurePref still needs an explicit cast at every call site, even though the class is already passed in. In the profile screen and elsewhere, these reads should come back already typed, so the casts go and the code is simpler and less error-prone.

The profile screen reads three stored objects by class and key. RoMiniProfileResponse and ProfileInfo are read under "USER", and SubAccountResponse under "USER_SUB_ACCOUNT". Each read is followed by a nullable cast such as `as RoMiniProfileResponse?`, and the result then feeds `userInfo?.let`. Passing the class and then casting anyway is redundant. It also invites a mismatch, where the class argument names one type and the cast names another. I am relying on getObject returning a nullable value of the requested type, probably through a generic signature tied to the class argument, so that signature still needs a look. The other option is to keep the casts or add typed helper wrappers, but that only repeats what the class argument already says.

Dropping the casts keeps the nullable type, so `userInfo?.let` behaves the same when nothing is stored. The same cleanup is needed at the other SecurePref and CacheManager call sites that do the same thing. Where a call site uses `as?`, I need to check what getObject does with a stored value of the wrong type. A test should pin down that each key returns its typed object when stored and null when absent.